Our Robolectric UI tests tap views through a helper that lives on the sign-up helper class (`NewUser`), yet tapping has nothing to do with signing up. Every screen's tests use it: My Account, profile creation and editing, links, notifications. It sits apart from the general run helpers these tests already use, such as `follow`, `await` and `settle`. Anyone writing a new test has to look in two places, and the sign-up class keeps growing as a grab bag. The tap step should sit with the other generic run helpers. Existing tests must keep passing with the same behaviour.

Right now every test drives the UI through `NewUser.tap(activity, id)`. It then moves between screens with `AppRun.follow`, waits with `AppRun.await` and lets work finish with `AppRun.settle`. So one sequence of user actions calls into two helper classes with no clear rule about which holds what. `NewUser` is meant for getting a fresh user to My Account (`signUpToMyAccount`) and for reading and filling in the screen (`text`, `shows`, `type`). A tap is a generic interaction like `follow`, so it belongs with `AppRun`.

The plan is to give `AppRun` a `tap(Activity, int)` that behaves exactly like the current `NewUser.tap`. Then every call site switches over: `MyAccountTest`, `ProfileTest`, `Profile`, `MyAccountLinksTest`, and probably other test files too. I am not keeping a delegating copy on `NewUser`. Two names for the same step would bring back the ambiguity this move is meant to remove. Once nothing calls `NewUser.tap` I drop it, after a search across the test sources to confirm no caller is left.

The main risk is a change in timing. Some flows depend on whatever `tap` does around the click. The logout confirmation dialog is read straight away with `ShadowDialog.getLatestDialog()`. The date picker in profile creation is opened by tapping `tvDob`. The billing toast is awaited after tapping `tblManageGoogleSub`. So the moved method must keep the same body, including any looper idling or visibility checks it does now, rather than becoming a plain `performClick`.

In `MyAccountLinksTest` the imports of `assertEquals`, `ViewGroup` and `TextView` are probably unused after this clean-up. I will check that before removing them so the file compiles without warnings. Nothing else in the assertions or flows changes. No new test is needed: the existing suites run every tap path, from sign-up through profile creation, favourites and the QR scanner. The check is that they all pass unchanged against the relocated helper.